Several paging screens name the onNext parameter of their list subscriber after some other data type: orderListInfos, or protoInfo for a list of LuckInfo. In the museum store this parameter holds MuseumProduct items. The misleading names make the paging code harder to read and review. Rename each parameter after what it actually carries, with no change in behavior.

In MuseumStoreActivity, onNext takes a MutableList<MuseumProduct> but calls it orderListInfos. That name probably came from copying the same paging block across screens. The body clears mList on the first page, appends the items, and notifies the adapter. It then passes items.size < pageSize to hideLoading and items.isNotEmpty() to finishLoad. The same pattern with the same stale name appears in OperateResultActivity, TransSecondHandFragment, AuctionRecordActivity and DepositActivity. IChiBanHomeFragment uses protoInfo for a list of LuckInfo. I'll rename each one to match its element type: products, protos, records, deposits, luckInfos.

I could pull the shared paging logic into a common base subscriber, since the blocks are nearly identical. That is a larger change with real behavioral risk. For example, one fragment calls notifyInserted instead of notifyDataSetChanged, and the refresh-layout lookups differ. This pass only renames. Every reference inside each body has to change, or the code won't compile. No test should need changes; the existing paging behavior (clear on first page, short-page flag, empty-page finish) should stay exactly the same.